When the update screen is opened with the single-link form and that link is not direct, the screen never parses it as a download page, so there is nothing to download. Also, when a download fails, users get the wrong address: the page link is copied and opened instead of the file that failed.

Today the six-argument upDate puts the version name and the forced and linear flags into the intent, but not the link itself under the lanZou page key. When that link is not direct, the activity therefore has no page URL to load into its WebView. The fix is to also put `link` under that key. For a page link, that extra is exactly the page the activity should parse. I keep the existing key rather than adding a separate path, since the page-parsing flow probably already reads it.

In the download task's error callback, `lanZouUrl` is copied to the clipboard and opened in the browser, although the task was downloading `url`. The user should get the address that actually failed, so the callback should use `url`.

The tests should pin down both points. First, calling the six-argument form with a page link and tapping `tv_update` loads that link in the WebView. Second, a failed direct download opens and copies the failing address, not the page link.